In the guarantor list, the sex and occupation fields sometimes show values that belong to a different guarantor. This happens when a guarantor has an empty or unrecognized sex code or occupation code. Those fields should instead appear blank, so that each row shows only its own guarantor's data and users are not misled.

In DbrxxAdapter's bind logic, tv_sex gets a value only when guarantorListBean.sex is "1" (男) or "2". tv_occupation gets a value only when professional is one of the codes 1 to 5. In every other case neither view is touched, and the comment says so outright. RecyclerView reuses ViewHolders, so a recycled row keeps whatever sex or occupation text the previous guarantor had. That stale text is the wrong data users see. The other fields, such as tv_name, tv_id_card, tv_tel and tv_address, are always set through StringUtils.checkString, so they don't have this problem.

The simplest fix is to clear both views to "" before the conditional branches. The existing branches then overwrite that blank for recognized codes. I prefer this over adding an else branch to each nested if, because one reset covers the empty case, the unknown-code case and any gaps in the chain. I also need to update the two comments so they say the field is left blank. A test should bind a holder with sex "1" and professional "1", rebind the same holder with empty or unknown codes, and check that both views are now empty.